In the code that builds a Wei wave, some local names say the wrong thing. The per-unit blood cost of the strongest soldier type is held in a variable called `maxType`, so it reads like a type ID. The leftover-budget block uses `sumCost1` and `sumCount1`, whose "1" suffix suggests a second pair that isn't there. This makes the budget arithmetic and the "魏国出兵" log lines harder to check. The goal is clearer names in these two spots, with no change to how many soldiers of each type are spawned, how much blood is used, or what gets logged.

In the strongest-type step, `maxType` holds `BaseWeiSolider.mHSBloods.get(initSoldiersTypes[maxTypeIndex])`, which is the blood one unit of that type costs. `maxCount` is the remaining budget (`mSumBlood - mUseBlood`) divided by that cost, capped at 1. The cost is then used in the log message and in the `mUseBlood` increment. Calling it `maxCost` says what it is. The final block runs only when `maxTypeIndex` is 0. It spends whatever budget is left on `initSoldiersTypes[0]`, adds any count already stored for that type, stores the total and logs it. Naming its pair `sumCost`/`sumCount` drops the unexplained suffix.

Both blocks follow the same pattern: look up a cost, divide the remaining budget by it, add to `mUseBlood`, record and log. That invites pulling out a shared helper. I'm keeping this to renames, though, because the first block caps at one unit and the second merges with an existing count, and I want no behaviour change here. One risk is that the "1" suffix may exist because a `sumCost` or `sumCount` is already declared in an enclosing scope of this method. I need to check the whole method so the new names don't clash or shadow anything. `maxCost` needs the same check. The related target-search code in `BaseWeiSolider` is getting similar renames alongside this (`traitorX`, `targetX`, `traitorInfo`). Those are also naming-only and should keep the same comparisons.

Since nothing should change at runtime, the main check is that it compiles. A useful regression test fixes `mSumBlood` and the type list with `maxTypeIndex` at 0, and confirms that the `hsWeiInfos` counts, the final `mUseBlood` and the logged cost strings are the same as before.